The facility dialog code in this fragment is hard to read. Its click listeners name their parameter as if it were the main view when it is the clicked button. The dialog fragments are held in cryptic short names. The comment above onActivityResult says "request 1" reloads the facility, but the check it describes compares against the shared DISMISS constant. I'd like the names to say what they hold and the comment to match the code, with no change in behaviour. The dependant-facility screen has the same stale comment and should say the same thing.

Two places in this fragment show a confirmation dialog: one saves a facility and one changes it. Each wires a positive and a negative button with lambdas whose parameter is called viewMain. None of the lambda bodies use that parameter. The name suggests the fragment's main view, when it is really the clicked button. After a successful response, each path builds a SuccessDialogFragment in a local called sdf, puts type 3000 and the status message into a Bundle, and shows it on the child fragment manager. notSuccessDialog does the same with a NotSuccessDialogFragment in nsdf and type Constants.DISMISS. onActivityResult builds a RatingDialogFragment in a local called frag.

These names are readable only if you already know what they stand for. In a fragment that juggles three kinds of dialog, sdf and nsdf are easy to confuse. I'll rename them to successDialogFragment, notSuccessDialogFragment and ratingDialogFragment. The unused lambda parameter becomes v, the usual Android shorthand for a View in a click listener. It claims nothing about which view it is. I considered a more descriptive name like button. Since the body never reads the parameter, a short conventional name is the least misleading choice. Every other use of each local, in setArguments, show and getTag, has to follow the rename, or the fragment won't compile.

The comment fix matters more than the renames. The block comment in onActivityResult says request 1 reloads the current facility. The condition actually checks requestCode against Constants.DISMISS. The comment calls it 1, so DISMISS probably is 1 today, but I still need to check the constant. Either way, naming the number ties the comment to a value that could change on its own. Naming the constant keeps the comment in step with the condition. It also shows the link to notSuccessDialog, which passes the same constant as its type. The 3000 branch stays as it is, with its request code written literally. The note in the save path already explains that 3000 is the value onActivityResult checks. Turning 3000 into a named constant would be reasonable, but it is a separate change touching both dialog paths, so I'm leaving it out.

The dependant facility fragment has a near-copy of this onActivityResult with the same stale wording, "Code 1 reloads the facility". Its condition also uses Constants.DISMISS, so I'll update that comment to name DISMISS as well. Then the two screens describe the same logic in the same words. I won't touch anything else in that file.

The edge cases come down to making sure I change nothing by accident. Both branches still need RESULT_OK and non-null data. The rating dialog still appears only when rating equals exactly "true", and the code falls back to getMyFacility otherwise. The Bundle keys, the type values, the dismiss of the outer dialog after success, and the ProgressDialog messages all stay as they are. Lambda parameter names don't leak out of the lambda, so renaming them can't shadow anything the body reads.

Since behaviour doesn't change, there's nothing new for a unit test to check. What I can check is that the module still compiles. A manual pass should confirm that saving or changing a facility shows the success dialog, that a failed response shows the not-success dialog, and that closing those returns to the facility screen as before. On the 3000 path, a quick check should also confirm the rating prompt still appears only when rating is "true".